The app-list and the Locate/Collecter/Track config snapshots are stored again whenever the last store is older than the log-file duration, which the code comments put at 7 days. That is shorter than the period logs are kept, so these snapshots are written and uploaded more often than needed. They should be refreshed only once per log retention period, 30 days per the comments.

Right now `AlogInfoParser` decides whether to store the app list by checking `DateUtils.isWithinDuration` between the `last_store_applist` preference and the current time. The window is `AlogStrategy.fileDurationDays` converted to milliseconds. The config path does the same for `last_store_loc_cof`, the collecter key and `last_store_track_cof`. `fileDurationDays` sets how long a single log file spans, and the comment gives 7 days. It has nothing to do with how long collected data stays relevant, so snapshots that barely change get re-collected every week. The fix is to measure these windows against the retention period. The comment says that is 30 days, or 2,592,000,000 ms. I am not changing `fileDurationDays` itself, because file rotation probably still depends on it.

I will swap the constant in all four `isWithinDuration` calls and update the comment. The multiplication still ends in `1000L`. For 30 days the intermediate int product is 2,592,000, well inside int range. The retention value in `AlogStrategy` needs to exist and be set correctly, and I should check other callers of `fileDurationDays` for the same mistake. The early return still looks only at the Locate and Collecter windows. The preference keys and the `return false` path stay as they are. A test should set the last store to 8 days ago and expect the method to return false. With the last store 31 days ago, or 0, it should go on to store.